The test class for ListenerManager has a separate test, refusedListenerGetsNothing, that repeats the check already made by the earlier refused-listener scenario: a refused CPM listener gets -2 and no server request. Fold that check into the existing test so the duplicate can be removed and the suite stays lean.

Today the earlier test adds a refused flash listener, confirms the dao holds it, and asserts that reportActivityLog returns -2 for a CPM log. It never checks that nothing reached the server. The standalone refusedListenerGetsNothing test covers that part. It initializes with the dao, adds a CPM listener built with "other-uuid", asserts -2, then asserts server.requests is empty. The two overlap, and only the second checks the server side.

I'll put the assertTrue(server.requests.isEmpty()) check right after the -2 check in the earlier test, before the accepted listener is added, so no later traffic can mask it. Then I'll delete the standalone test. The test above it, which initializes with extra flags and expects the EdgeCloudRequestManager path, keeps its own empty-server assertion. One thing to confirm is that the refused listener in the merged test really maps to the same refusal case that "other-uuid" produced. Both return -2, so it probably does, but I'll check.